Animation bounding boxes come out wrong whenever a sprite part is drawn with a position offset (such as a transformed part). Parts can end up clipped or misplaced. Loading an animation's short header can also misfire if the stream hands back fewer bytes than asked. Both should be reliable.

When building a frame's extent, each part gets an offset xx/yy from the switch (one case sets yy to -sp[2]). The min checks use placement[1] and placement[2] without that offset. The max checks compare the un-offset edge but then store the offset one. So the test and the stored value disagree. With a negative offset, xMax can even shrink below an edge already recorded. I apply the same offset in all four comparisons and assignments, so every bound is the shifted rectangle. A test should take a frame whose part has a negative yy and check that yMin and yMax cover placement[2]+yy through placement[2]+sp[3]+yy.

Separately, the 7-byte header is read with a plain read, which may return fewer bytes. The check against abyte0 would then compare leftover zeros against the nonzero trailing bytes 48, 49, 48 and fail. readFully either fills the array or throws EOFException. I still need to confirm the surrounding code catches that exception the way it does other load failures. This matches the readFully hardening in ResourceLoader.